The book and publication search view model gives the list screen no single result to observe. Book search results, publication search results and a title's issues each arrive on their own, so the screen cannot show whichever answered last. It also cannot apply its starting filter before it begins observing: a title's issues view versus a titles list, and bare titles without love or alert marks. Issue lists for a filter with cids never reach the screen. The screen needs one result stream and a way to set that starting filter.

Right now BooksSearchViewModel has currentQuery and showFeatured, and searchBooks writes into resultsLiveData. The publication search keeps its own searchRepository.resultsLiveData, and nothing merges the two. Nothing records the screen's haveIssues argument either. When a filter carries cids, the paging config can supply the title's issues, but nothing asks it for them. I'll expose a MediatorLiveData typed as Resource<SearchResultState?>. It passes resultsLiveData through unchanged and runs the publication results through HubItemsBuilder2. The generic types differ, so that mapping needs an unchecked cast. A mediator fits better than a switchMap-style combinator because the last source to answer simply wins, and that is the behaviour the screen wants.

A setInitialFilter method sets currentFilter and the repository's filter, stores haveIssues, and sets showBadges to the opposite of onlyTitles. Then, only when hasFilterCriteria() holds and buildServiceQuery() returns a query, it calls pageConfig.observeIssues with a HubResultMapper that writes into the same mediator. The null query is an edge case to keep in mind: it should quietly register nothing. Calling setInitialFilter twice probably registers a second observer, so the screen needs checking to make sure it calls it once, before it observes. Tests should pin down that each source's emission appears in the merged result, that showBadges flips with onlyTitles, and that observeIssues runs only for filters with criteria.